We have no view of how well VPN connections perform for users. While the VPN runs, its latency to the server should be sampled, averaged and turned into a connection-quality bucket. Each bucket should be reported at most once a day, so we can see how many users get good or poor connections without flooding the pixel pipeline.

Today the real pixel class fires only daily pixels for enabled, disabled and private DNS set, plus impression pixels for the screens and dialogs. The new latency sampler computes a ConnectionQuality and calls reportLatency on the pixels interface. The interface gives that method a no-op default, so the real implementation must override it or nothing gets sent. I want one daily pixel per quality, not a single pixel with a parameter. A daily pixel is deduplicated by name, so one shared name with a parameter would only let the first quality of the day through. I build the name from a new prefix, the lowercased enum name and "_d", matching the existing "m_netp_ev_..._d" naming, and fire it with Pixel.PixelType.Daily.

The sampler already skips UNKNOWN, so the pixel layer doesn't filter it. If it were ever passed, it would just produce an "unknown" name. A test should check that each quality maps to its expected name and that Daily is the type. The sampler test already checks that the stored average's quality is what gets reported.